Every place that posts a JSON body to the server builds its own request body: each class keeps a private JSON media-type constant and a small toBody helper, or inlines the same okhttp call. PointReadModel, HomeworkQuestionActivity, ModuleModel, OssManager and other screens repeat it. The copies can drift, for example on content type or charset. It also means every new call site has to copy boilerplate again. There should be one shared way, in the network layer, to turn a JsonObject into a JSON request body. Every caller should use it, and what goes over the wire should stay the same.

Right now PointReadModel declares MEDIA_TYPE_JSON as "application/json; charset=UTF-8". It also has a private static toBody(JsonObject) that returns RequestBody.create(MEDIA_TYPE_JSON, params.toString()). It uses that helper for three calls: queryChinesePointReadParagraphs, saveChinesePointReadResult and addChinesePointReadPoints. HomeworkQuestionActivity and ModuleModel carry the same constant and helper, line for line. OssManager inlines the create call for ossUpload. NewListenListActivity builds an org.json JSONObject inside a try/catch and calls MediaType.parse on the spot. That is the same thing written five times.

None of these copies is wrong by itself. The real problem is the duplication. I want one static toBody(JsonObject) on a framework network class that every caller can reach. HttpViewCallback in com.evrovo.framework.network is a good home, because the callers already import from that package. Then each file drops its constant, its helper and its okhttp3 MediaType/RequestBody imports, and calls HttpViewCallback.toBody(params) instead. I considered a shared base class for the models. But the callers are a mix of Activities, model classes and a singleton manager, so a static utility fits all of them and inheritance does not.

The shared helper has to produce exactly what the local ones did. That means the same "application/json; charset=UTF-8" media type and the body from params.toString(). Otherwise the server could see a different Content-Type. The request bodies and the callbacks in PointReadModel do not change; only the way the body gets built changes. NewListenListActivity is the one that needs real care. It moves from JSONObject.put, which throws checked exceptions, to Gson's JsonObject.addProperty. The try/catch then goes away. I should check that a null intent extra still ends up as the same JSON as before. Gson probably writes it as an explicit null, while JSONObject.put with a null value drops the key, so I need to look at that. That file's Callback<JSONObject> response handling stays as it is.

Other files must change too. Every remaining class with a private toBody or an inline RequestBody.create for JSON should be switched over. After that, no stray okhttp3 imports should be left in those classes. I also need to add toBody to HttpViewCallback itself, if it is not already there, and check that it uses the same create overload as the existing code, since that overload's argument order differs between okhttp versions.

A test should pin down the shared helper. For a JsonObject with a few properties, it should return a body whose contentType() is application/json with charset UTF-8, and whose written bytes equal params.toString() in UTF-8. For NewListenListActivity, a check that the posted JSON keys userId, bookId and unitId match the intent extras would catch any regression from the type switch.